The plugin test helper for the StartSdkDobJava plugin wires itself into the Cordova bridge on its own. It reaches into the host activity's web view by reflection, pulls out the native-to-JS message queue, picks a callback id, and polls and decodes replies itself. The host test code already has a shared way to start a plugin call, wait for conditions and read its final reply. I want this helper to use that shared path, so only one place depends on Cordova internals and its timing. Existing tests should keep the same behaviour and the same reply text.

Today `JavaPlugin.exec` builds a `HostActivity` with Robolectric. It reads the private `appView` field of `CordovaActivity`, then the `nativeToJsMessageQueue` field of the web view, and sets bridge mode 0 so replies sit in the queue until polled. It then calls `getPluginManager().exec` with a callback id made from "StartSdkDobJava" and `System.nanoTime()`. `reply()` loops in `waitFor`, appending each `popAndEncode(false)` result to a `StringBuilder`. It stops once the text contains the callback id and no " 1 " + callbackId marker, meaning a reply that keeps no callback. `waitFor` spins against wall-clock time with a 30000 ms limit, idling the main looper 20 ms at a time and sleeping 20 ms, then idles it once more.

All of this duplicates what `PluginCall` in `com.zenmeto.host` already provides. It has `PluginCall.exec(service, action, args)`, a `host` field, `PluginCall.waitFor(timeout, condition)` and `reply(timeout)`. Two copies of reflective bridge access drift apart, and any change to Cordova's field names would have to be fixed twice. So `JavaPlugin` should wrap a `PluginCall`. The constructor takes the call and copies `call.host` into the existing `host` field, so code that reads `host` keeps working. `exec` becomes a single delegation with the same service name. `reply()` becomes `call.reply(30000)`, which keeps the 30 s budget the old loop used. The `queue`, `callbackId` and `replies` fields go away.

I could instead keep the local reflection and just tidy it. But the shared helper already encodes the bridge-mode and keep-callback logic, and keeping my own copy is exactly the duplication I want gone. I still need to check that `PluginCall.reply` uses the same stop condition: it should wait for a message with the callback id and no keep-callback flag, and return the accumulated encoded text rather than only the last message. Tests compare against that string, so a different shape would break them quietly.

`waitFor` keeps its public signature and its trailing `shadowOf(Looper.getMainLooper()).idle()`. The loop itself becomes `PluginCall.waitFor(30000, condition)`. I'll reword the doc comment to say only that the looper's clock moves on, since how `PluginCall` advances time may not track real time the way the old loop did. That matters for the camera and workflow waits further down, which probably rely on main-looper posts running. `pass(ms)` still needs real wall-clock time passing with the looper's clock following. It stays with the same body and moves up next to `waitFor`, so the timing helpers sit together.

Other changes are mostly cleanup. The `CordovaActivity`, `CordovaWebView` and `NativeToJsMessageQueue` imports become unused. `Field` and `Robolectric` may still be used elsewhere in the file, so I should check before dropping them. `Duration` is still needed by `pass`. Nothing outside this file has to change, since `PluginCall` already exists with these members.

The existing tests that go through `JavaPlugin.exec`, `waitFor`, `pass` and `reply()` are the check. They should pass unchanged and produce the same reply strings. That shows the shared helper waits for a final reply and not a keep-callback one, and that the workflow-launch waits still see main-looper work run.